The download progress calculation crashes, or gives no usable result, when the database row has no running-chapters list even though the control value asks for progress to be computed. In that case it should behave like the control values 0 and 13: report 100% with no time left and reset the estimate. Also, when reading a manga's chapter files to get the downloaded size or the read-chapters size fails partway, the database cursor is left open. It should be closed before the fallback result is emitted, so repeated failures do not leak cursors.

The progress code reads `control`, `runningChapters` and several counters from the cursor. It runs the maths only when `control` is neither 0 nor 13, and the first thing it does there is call `runningChapters.split(",")`. When the column is null that dereference throws. The existing fallback branch already produces the right answer for "nothing to compute": 100%, no time left, and a reset estimate so the next download seeds it again. So I am adding `runningChapters != null` to the same guard rather than writing a separate null branch, and I am extending the comment to match. An empty but non-null string is a different case, and this change does not alter how it is handled.

In `emitDownloadedSize` and `emitReadChaptersSize` the cursor is declared inside the `try`. That means the `catch` block cannot reach it. If `moveToNext` or a column read throws, the cursor is abandoned and only the fallback value is emitted: `0L`, or a `ChapterSizeResult` with size 0 and a null id list. I am moving the declaration outside the `try` and initialising it to null. In the `catch`, the cursor is closed if it exists and is not already closed. The null check matters because `queryChapterFiles` itself may be what throws. The `isClosed` check covers a failure that comes after the normal path has already closed the cursor. The success path probably closes the cursor itself, and I still need to confirm that. I am leaving it untouched rather than moving to a `finally` or try-with-resources, which would mean restructuring both methods and the order of their emissions.

Tests should cover a cursor whose control is a non-zero, non-13 value with a null running-chapters column. It should get 100%, no time left and a reset estimate, with no exception. For the two size emitters, a cursor that throws during iteration should end up closed, and the emitter should still receive the same fallback values followed by `onComplete`. A data store that throws before returning any cursor should also produce the fallback without a second error.